Two names in the real-name verification flow mislead readers. The dialog shown after a successful real-name check is named after award tips, even though it always shows the success message. The method that shows the minor-rules dialog is named after the UID. Both should get names that match what they do, so the flow is easier to follow and maintain.

In RealNameSuccessCallback.onAuthSuccess I build an AwardTipsDialog, set its type to 1 and give it the "认证成功" message. Award text is appended only when isShowAwardTips() is true, so the class name describes an optional extra rather than the dialog itself. When shouldLimitBanShu is true, the callback calls manager.showUidDialog(). That method builds an AddictionDialog, passes the uid only as the player name, and sets an EnterGameListener. So the dialog is about the rules for minors, not about the UID.

I'm renaming by behaviour, with no change in logic. AwardTipsDialog becomes RealNameSuccessDialog, along with its file. showUidDialog becomes showMinorRulesDialog, and it stays final and package-private. Every caller has to be updated: this callback, AuthSuccessCallback, and the early-return branch inside RealNameManager. I also need to search for any other reference so nothing still points at the old names. Since behaviour doesn't change, the existing flow tests only need the new names.